After a student answers a practice's paper and returns to the classroom's practice list, the practice's row does not show the answered ("未提交") state. The marking is checked against the practice's own id rather than the id its paper screen records as answered. The row should reflect what the student actually did.

In the bind for a practice row, when taskState is 0, the adapter asks SignInCache.isSubject whether the subject has been answered. It also checks that SubjectGroupCache has no subjective questions stored for the paper. If both hold, it sets taskState to 5, and the state-5 branch later in the same bind takes effect. The problem is the id passed to isSubject: it is item.serverId, the practice's own id. The paper screen probably marks as answered the id of the practice's exercise entry, the first content row for that class. So the two ids never match, and the row stays unmarked.

The fix is to look up that entry with EduDatabase.getSingleton().homeworkContentDao().getFirstContentIdByClassId(item.serverId) and check that id instead. The subjective count stays keyed by serverId. I still need to confirm what the lookup returns when there is no content row, probably null, and whether isSubject tolerates null. The lookup also runs a database query inside onBind, as the count already does. The test should open a practice, go through the teaching screen, submit its paper, pause and resume the classroom, and then expect the first row to read "未提交".